The listener classes on the first heat-loss tab have misleading names. Buttons "2" and "3" navigate to tabs 2 and 3, yet their handlers are called "Exit" and "Cancel". The two spinner handlers are only numbered, and the numbering does not match which spinner each serves. This makes the tab navigation hard to follow. I want names that say what each handler does, with no change in behaviour. The same applies to the other heat-loss tabs.

On the first tab, button2 is wired to HeatLossTab1ExitListener. It saves state with FS.saveState(1, …) and finishes with result 112. Button3 gets HeatLossTab1CancelListener, which saves the same way but finishes with 113. Button 1 gets no listener on this tab. Judging by the button labels, those result codes mean "go to tab 2" and "go to tab 3", not exit or cancel. The spinners are just as confusing. The size spinner uses HeatLossTab1SpinnerListener2, which sets SteamValues.sizeIndex. The material spinner uses HeatLossTab1SpinnerListener, which stores the material table in SteamValues.materialIndex and calls loadPipeSizes(2, owner).

I'm renaming by destination and purpose: ToTab2, ToTab3, Size and Material. Every handler body stays exactly as it is. I will not renumber the result codes, because the calling activity probably dispatches on 112 and 113. The comments that compare one listener with another need rewording so they point to the right class. The tab 2 and tab 3 activities get the same ToTabN naming. Any other references to the old class names still need a look. A test should confirm that button 2 yields 112 and button 3 yields 113, both after saving state, and that each spinner still updates its own SteamValues field.